The debug screen refers to its libraries through short, meaningless names: a one-letter size helper `q.a(...)` and an RxJava observable reached as `io.reactivex.p`. These do not match the libraries' real public APIs, so the screen is hard to read and depends on names other code is moving away from. The QR code it builds should use the real, named calls and behave exactly as it does now.

Today the debug activity loads the avatar and nickname from SpHelper. It then builds the string "chat:uid=" plus the stored `loginUid`, which falls back to -1, wraps it with `io.reactivex.p.just`, and maps it to a bitmap. The matrix comes from `MultiFormatWriter().encode` with `q.a(100.0F)` for both width and height. The names `p` and `q.a` are unclear. From how they are used, they are the RxJava Observable factory and a dp-to-pixel conversion, and other call sites are already moving to `Observable`, `Function` and `Schedulers.io()`. The fix is to use `io.reactivex.Observable.just` and the utilcode `SizeUtils.dp2px`. I am not adding a local conversion helper, because that would copy what the library already provides.

Nothing else changes. The content string and the -1 fallback stay the same, width and height stay equal so the matrix is square, and the row-major pixel fill is untouched. The import of `com.blankj.utilcode.util.q` has to become `SizeUtils`. A check should confirm that the resulting bitmap is square and sized to 100dp in pixels, and that a missing uid still encodes "chat:uid=-1".